When a budget (presupuesto) line's base cannot be read, the totals in the document data screen count the previous line's base a second time. Also, when the customer has no recargo de equivalencia, an old recargo value can stay set. Both totals need to be correct.

In the totals loop over `lineas`, `base` is declared once before the loop. A comment there says it keeps the previous line's value when the current line can't be read. The value comes from `Double.parseDouble` inside a try. If the parse throws, `base` still holds the last good line's amount, and that amount is counted again for this line. Resetting `base` to 0.0 at the top of each pass means an unreadable line adds nothing. I'm keeping the declaration outside the loop rather than moving it inside, so the change stays small, and I'm updating the comment to match. I still need to check whether `puntoverde` is handled the same way, though it already starts at 0.0 on each pass.

Further down, when IVA applies but `fclientetienere` is false, `this.frecargo` is never assigned. It can keep a value from an earlier calculation. It should be set explicitly to 0.0, the same way the branch with no IVA already does. A test should cover two cases. First, a line whose base fails to parse must add no amount of its own to the total. Second, switching to a customer without RE must clear `frecargo`.